The photo gallery breaks in two situations. An event folder with no photos stops the rest of the gallery from loading properly. Opening the gallery a second time while the first screen is still loading mixes up the photos between folders. Each gallery screen should list every folder with its own photos, and an empty folder should show as empty, even when two screens load at once.

Right now each Gallery screen loads its folders one after another. Each reply is appended to the public static imagesList, and that list is cleared right after the first request is queued. This works only while one screen is loading. A second screen opened mid-load clears the list the first screen is still filling, and both screens then append into the same list. The index alignment with foldersList is then wrong for both. Separately, a folder without images answers with a "NO DATA" body instead of JSON. Gson probably can't parse that into a list, so the chain stops at that folder or misbehaves.

I don't want to remove the static field, because other classes read it. Instead, each screen collects into its own private folderImagesList, and that list is handed to the shared field only once every folder has answered. A body containing "\r\nNO DATA" becomes an empty list, so that folder still takes its slot and currentFolderPos still advances. How the existing empty-check after the loop works with the hand-over still needs a look. The test should add an empty third folder, open two screens back to back, and check that each shows photo counts of 2, 1 and 0 in the three folders, with the right event name on the middle row.